The list adapter for the ads feed is hard to read and maintain. It passes raw numbers where the Android constants for view visibility and toast length belong. It qualifies every field and method access with the outer class name, even where the shorter form works. It casts the delete request to a request type instead of letting the call be typed. It names the list parameter as if it held person beans. And it repeats the play tag as a literal even though it equals the class's tag. I want this cleaned up with no change to what users see or what the server receives.

Right now the binding method calls setVisibility with 8 and 0 all through the media, text and delete-button branches, and bindImagesIntoGridView does the same. One comment begins by explaining that 8 means GONE and 0 means VISIBLE. The success toast passes 0 as its duration. These are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can use the named constants and the behaviour stays exactly the same. Once the constants are in, that explanatory comment can shrink to just the part about a row with no media hiding both the grid and the player.

The anonymous listeners reach context, advBeans, application, notifyDataSetChanged and touserHomeActivity through AdvListAdapter.this. Nothing inside those anonymous classes shadows those names. View.OnClickListener, DialogInterface.OnClickListener and StringCallback probably declare no field or method called context, advBeans or notifyDataSetChanged, though I'll check StringCallback's superclass before I rely on that. If none of them clashes, the unqualified names resolve to the adapter's members and I can drop the qualifier everywhere. The constructor parameter PersonBeans hides nothing today, but I'll rename it to advBeans. The assignment then has to stay explicit with this.advBeans, which it already uses.

For the delete request, the code casts OkGo.post(...) to PostRequest and passes new boolean[0] as the trailing varargs to params. I'd rather call OkGo.<String>post(...) so the type is inferred and the cast and the PostRequest import can go. The empty boolean array fills the optional replace flag, so leaving it off should be the same call. I'll confirm in OkGo's params overload that an empty varargs array and an omitted one take the same path. The URL, the "id" parameter and the success check on "ok" all stay as they are.

The play tag comment already says the tag is the same string as TAG, yet the code passes "ListNormalAdapter22" as a literal. Switching to TAG removes the duplication. I need to check that TAG really holds that exact string, because anything that looks players up by tag, such as a scroll listener, probably compares against the same value and would stop matching if they differed.

I'm deliberately leaving the logic alone. The cast of context to Activity in the delete dialog stays, along with the comment about it. The call to equals on logBean.userid stays. So does the second listener on userheadimg that replaces the first one, and the repeated setVisibility(View.VISIBLE) in bindImagesIntoGridView. Changing any of those is a different task from this cleanup, and keeping the edit mechanical is what makes it easy to review.

No other file needs to change. The constructor signature keeps the same types, so callers are unaffected. A test should pin down that visibility stays the same for each branch. A row with empty images shows neither the grid nor the player. A row whose isvideo is "0" shows the grid. Any other row shows the player with its title and back button hidden and its play tag equal to TAG. The delete button is visible only when the cached userid matches. A successful "ok" response removes the item from the caller's list, which the adapter holds by reference, and leaves any other reply with no change.